The full-screen ads between reader pages come at the wrong chapters. The ad configuration decides from which chapter number ads may start, but the reader hands the screen-ad controller values that do not match what it expects, so its gating is off. The reader also never tells its page ads about leaving or returning to the screen. A countdown keeps running while another screen is in front, that screen's ads can be crowded out, and a closed reader's ad places stay in the app-wide ad registry. Page ads should follow the configuration and the reader's lifecycle.

When a chapter opens, `ReadPageController` works out `number = page.getChapterId() - book.getBookId()` and passes `number, number + 1` to both `startAds` and `loadChapterAds`, then `number` to `showNextAd`. Leaving an ad page does the same subtraction for `showNextAd`. The comment treats these as "the chapter being read and the one after it", but the controller's calls take the book id and the chapter id and work out the chapter number themselves. That number is what the ad configuration gates on. Handing it pre-subtracted values probably makes it subtract again, so ads open at the wrong chapters or not at all. I will pass `book.getBookId()` and `page.getChapterId()` directly, and call `showNextAd` with the raw chapter id in both places. I will fix the callers rather than the controller, because the chapter-end ad path in `ReadActivity` will pass `bookId, chapterId` too.

The lifecycle gap is separate. The controller sits in an app-wide ad registry, but the page controller never registers, blocks or unregisters it. I will add `onResume` to call `register()`, `onPause` to call `block()` so the countdown holds and other screens' ads go first, and make `release()` call `unregister()`. Each is guarded on `screenAdController` being non-null, since a reader may have none. `ReadActivity` has to call the new `onResume` and `onPause` from its own, next to `recomView`.

Tests should pin down two things. An ad should appear only from the configured chapter onward. After a reader is paused and destroyed, its ad places should be gone from the registry, so a second reader opened in the same run is not affected.